The remote source for font download URLs can return a null map when the V2 font-styles response yields nothing. Callers then have to null-check. The remote source should always return a map, empty when nothing parses, so callers can rely on a non-null result.

Right now getFontDownloadUrls in FontsInfoRemoteDataSourceImpl is declared as returning HashMap<String, String>?. It requests the V2 font-styles response and casts it to String, which throws ClassCastException if the call returns anything else or null, and nothing catches it. It then hands back whatever parseFontStylesDownloadUrls returns, and that can be null. I want this implementation to promise a non-null map. The narrowest fix is to fall back to an empty HashMap when the parser returns null. That way "no font styles" reads as an empty result. I am leaving the cast and its exception alone.

Narrowing the return type is fine for an override, but the FontsInfoRemoteDataSource interface and any other implementations probably need a look to make sure they stay consistent. FontInfoRepository's getFontDownloadUrls is becoming nullable because its cache branch may still return null. Its remote branch can no longer hand back null from this source. A test should check that an unparseable response gives an empty map rather than null.